The boot receiver and the service/control code are full of bare magic values: the boot action string, a raw 0 preferences mode, and 26 as an SDK level. This makes intent hard to read and easy to get wrong. We want named platform constants used throughout, with behaviour unchanged.

In BootReceiver.onReceive the check compares the intent action to the literal "android.intent.action.BOOT_COMPLETED" and reads "bravatro_prefs" with mode 0. It then starts EngineService with ACTION_START through startForegroundService when SDK_INT is at least 26, and through startService otherwise. All three values have framework names: Intent.ACTION_BOOT_COMPLETED, Context.MODE_PRIVATE and Build.VERSION_CODES.O. Each has the same value as the literal it replaces, so swapping them changes no behaviour. The comparison stays >=, and the early return on a missing autostart flag stays as it is. I keep the ACTION_START string literal as it is. It probably deserves a shared constant, but that is a separate step.

The same cleanup applies across the control listener, ServiceAction, EngineService and MainActivity. To let the 8090 fallback be referenced elsewhere, EngineService.DEFAULT_PORT becomes public. Callers that used to say 8090 now refer to it, and their behaviour does not change. A test should pin down two things. First, a BOOT_COMPLETED broadcast with autostart set still starts the service on the foreground path on API 26 and up. Second, any other action, or autostart set to false, does nothing.